Both OrderListActivity and TodoActivity find restored pager pages by building FragmentPagerAdapter's "android:switcher:" tag themselves. That string is a framework detail copied into two places. It should be defined once, next to the pager adapter, so the screens cannot drift apart if it changes.

Today, when OrderListActivity builds its fragment list, it asks the support fragment manager for a fragment tagged "android:switcher:" plus the pager id plus ":" plus the index, which here is the current list size. It reuses that fragment if found and otherwise creates a new OrderListFragment. TodoActivity does the same in its restored helper, using R.id.viewPager and the fragment's index in its list. Both comments explain the tag format. That format belongs to FragmentPagerAdapter, yet each activity spells it out separately.

I'll add a static lookup on ViewPagerAdapter, which already extends FragmentPagerAdapter. It takes the fragment manager, the pager id and the position, and returns the tagged fragment or null. Both activities will call it, and the tag explanation moves to its doc. A static method fits better than an instance method because the lookup happens while the fragment list is being built, probably before the adapter exists. The null contract stays the same, so each caller's fallback is unchanged. A test should check that a fragment added under the switcher tag for a given id and position comes back, and that a missing position gives null.